On the bind-phone screen, the number that actually gets bound is whatever is in the new-number field when the user confirms. Someone can request a code for one number, edit the field, and then bind the edited number using the first number's code. The bind should always use the number the code was sent to. Separately, the countdown timers should stop when the screen is closed.

Right now `getValidateCode()` sends `etNewSalertel`'s text to the presenter. Later, `bindTel()` reads `etNewSalertel` again at bind time. Nothing ties the code in `mBindValidateCode` to the number it was requested for, so an edit between the two steps changes which number gets bound. My fix is to capture the number at request time and promote it only in `onGetValidateCodeSuccess`. Then a request that fails never replaces the number from an earlier successful one, and `bindTel()` uses that promoted number.

I could disable the field after requesting, but that changes the UI and still depends on the view state. Storing the value is simpler. One edge case: if `bindTel()` runs before any code has succeeded, the number is null. The null check probably belongs in the presenter or in the code-comparison step, and that still needs a look.

In `onDestroy` I'll cancel both `mBindValidateCodeTimeCount` and `mJieBangValidateCodeTimeCount` before nulling them, so their callbacks don't touch a destroyed activity.

A test should request a code, change the field, bind, and assert the requested number reaches the presenter.